The cloud-template callbacks used by the industry templates screen are top-level classes named IndustryTemplatesFragment$2 through $6, each holding its fragment in a field called this$0. From these names you cannot tell which callback handles download, update, share, auto sync or manual refresh. Give them descriptive names, with a readable owner reference, and change no behaviour.

Today the manual-refresh sync callback is a top-level class, IndustryTemplatesFragment$5. It keeps the fragment in this$0. onSyncCompleted posts an IndustryNotifyTask with code 4 through postToUi. onSyncError logs the error, posts code 3, and runs performNetworkDiagnostics when debug logging is on. The $-number name says nothing about its job, and it collides in form with compiler-generated anonymous class names. That risks confusion in stack traces and tooling. I'm renaming it IndustryRefreshSyncCallback and the field to owner. The siblings follow the same pattern: $2 becomes the download callback, $3 the update callback, $4 the share-link callback and $6 the auto-sync callback.

I'm keeping these as standalone classes that take the fragment in their constructor, not folding them back into anonymous inner classes. The helper runnables (IndustryNotifyTask, DeferredTaskRunnable, CloudProgressTask, UiActionRunnable) are handed the callback itself, so a named type is the smaller change. Their constructors and any casts inside them probably need checking against the new names. The fragment's forceSync, autoSync, downloadTemplate and generateShareLink call sites must construct the new classes. The section comment above postToUi also names the classes and should be updated. A test should pin down that a refresh error still posts code 3, success posts code 4, and diagnostics run only at debug level.